In LiveCourseAlbumAdapter, the nested lecture list is bound through local variables whose names come from other screens. The RecyclerView is called mRcvLiveWatch and its adapter myReportListAdapter, which suggests live-watch and report lists. These names mislead anyone reading or changing the album adapter. The names should describe the lecture list, and runtime behaviour must stay exactly the same.

When an item has a non-empty getLiveCourseLectureVos(), the binding code shows the rcv_live_course_lecture_list RecyclerView. It gives the list a fresh LinearLayoutManager and adds a BottomItemDecoration only if getItemDecorationCount() is zero or less. It then sets a new LiveCourseLectureAdapter. The locals holding the view and adapter are named mRcvLiveWatch and myReportListAdapter. The "m" prefix wrongly suggests a field, and both names refer to unrelated features, probably left over from copying other list code. I am renaming them to rcvLectureList and lectureAdapter, which match the view id and the adapter type. The same stale naming shows up in AskQueVerfiyFragment.newInstance, where the instance is called playbackFragment, so I am tidying that one to fragment as well.

This is purely a rename. The calls, their order and the decoration guard all stay as they are. The nested list still gets a new layout manager and adapter on every bind, and a parse failure still leaves the time view with its previous text. I'm not touching those here, because mixing behaviour changes into a rename would make both harder to review. No new test is needed; the existing build and any adapter tests should pass unchanged.